The RPC envelope, RpcMessage, cannot carry the network and contacts calls to the HSP. A client can fill in the header fields and a free-text payload, but it has no typed slot for a "get network" request, a "get contacts" request, or the contacts reply. Code that wants to sync an agent's network contacts has nothing structured to send or receive. The envelope should carry these three messages as optional typed parts. Each part needs presence tracking, and each must survive serialization, parsing and builder merges, like the existing fields do.

Today the message holds a fixed set of scalar fields: deadline, a Status, payloadString, and the ones before them. Presence is tracked in a single int bitField, and the bits used so far run up to 0x20, with payloadString at field 6. The payloadString field is the only way to attach content. isInitialized has nothing to check beyond the memoized byte, so it sets it to 1 and returns true. The contacts sync needs three structured bodies in the envelope: a GetNetworkRequest, a GetContactsRequest (network id, timestamp and the client's view of the network as Metadata), and a GetContactsResponse wrapping a DeviceList. Stuffing these into payloadString as encoded text would lose type checking and force every caller to parse by hand, so I am adding them as proper message fields.

I give them field numbers 10, 12 and 13, which makes the wire tags 82, 98 and 106 (length-delimited). They take the next free presence bits, 0x40, 0x80 and 0x100. The bitField is an int, so there is room. Each field defaults to its type's getDefaultInstance() in initFields, in the Builder's field initializers, and in clear(). That way a getter never returns null, and has* reports whether the field was actually set.

Sub-messages change initialization, which is the main part that is not mechanical. A nested message can be uninitialized, so isInitialized now has to check each present sub-message. If one fails, it stores 0 in memoizedIsInitialized and returns false. Only after all three checks pass does it store 1. getSerializedSize and writeTo each gain a guarded computeMessageSize or writeMessage per field, in ascending field order after payloadString. Size and output must use the same guards, or the memoized size will not match what gets written.

For parsing, protobuf semantics say that a repeated occurrence of a singular message field merges into the earlier one instead of replacing it. So each new case checks whether the bit is already set. If it is, it merges via toBuilder().mergeFrom(parsed).buildPartial(); otherwise it takes the parsed instance, then sets the bit. The Builder mirrors this. It gets public has* and set* methods, with set throwing NullPointerException on null, and setter overloads taking a sub-builder for the two request types. It also gets private merge* helpers used by mergeFrom(other). These merge only when the field is already set and is not the shared default instance, which avoids building needlessly from the default. buildPartial copies each field and sets its bit in to_bitField only when it was set.

Other pieces move with this. The three message classes themselves, plus AgentList and probably the DeviceList, DeviceState and Metadata types they reference, have to exist in the same package. Any code that dispatches on RpcMessage contents should probably learn to look at the new has* accessors; that still needs a look. The peer must agree on field numbers 10, 12 and 13, so I should confirm them against the protocol definition the HSP uses.

A test should round-trip an envelope carrying each sub-message and check that has* and the contents survive. It should also check that an envelope without them reports has* false and returns default instances. Two more cases: an uninitialized nested message makes isInitialized false, and two concatenated encodings of the same field parse as a merge rather than a last-wins replace. Finally, builder mergeFrom should combine an already-set sub-message with the incoming one.